ProfileFormBinding4 exposes its views under generic names like saveButton, headerCard, nameInput, photoIcon and titleText. The screen it binds is really a site survey signature and report form, with customer and surveyor names, designations, signature images and report options. The names don't say which view is which, so it is easy to wire up the wrong button or field. I'd like the binding's public fields and constructor parameters named after what each view actually is on that form, matching the naming the sibling binding classes are moving to.

ProfileFormBinding4 is an abstract ViewDataBinding with public final fields for two AppCompatButtons, three CardViews, four TextInputEditTexts, six ImageViews, three LinearLayouts, four RecyclerViews and two TextViews. The protected constructor takes them in that order after bindingComponent, root and localFieldCount, and assigns each one to its field. Its own comment warns that with twenty-four views of only a few types, passing them out of order still compiles but attaches the wrong view to a field. The names in use, such as saveButton, cancelButton, headerCard, contactCard, nameInput, emailInput, photoIcon, headerLayout, hobbiesList and titleText, describe a generic profile form. They don't describe the signature and report screen the class seems to serve.

That mismatch is the real problem. When every TextInputEditText has a name like nameInput or cityInput, nothing tells a reader that the third one is the surveyor's designation. With types this repetitive, the name is the only guard left. The sibling bindings are getting the same treatment: ProfileFormBinding2 gets edtCustomerDesignation, edtCustomerName, edtSurveyorDesignation, edtSurveyorName, txtCustomerSignatureInfo and txtSurveyorSignatureInfo. FormScrollBinding gets edt-, btn-, ll- and rv-prefixed names, and ScrollFormBinding gets edt- and btn-prefixed names. I want this class to follow the same convention.

The renaming is strictly positional. Every slot keeps its type and its place in the field list, the parameter list and the assignment block. The two buttons become btnSubmitDocument and btnSummary. The cards become cardViewCustomerSignature, cardViewSiteSurveyDocument and cardViewSurveyorSignature. The four inputs become edtCustomerDesignation, edtCustomerName, edtSurveyorDesignation and edtSurveyorName. The first three images become imageViewCustomerSignature, imageViewSurveyorSignature and imgAddBuilding. The layouts become llExcelReport, llPdfReport and llQuickReport. The second RecyclerView becomes rvMoreSignature, and the TextViews become txtCustomerSignatureInfo and txtSurveyorSignatureInfo. I only rename what I can match to a view with confidence, so phoneIcon, cityIcon, addressIcon, skillsList, languagesList and documentsList keep their names for now. I'm not reordering anything. Reordering would put the concrete subclass's casts out of step, which is exactly the silent misbinding the comment warns about.

I considered adding descriptive accessor methods next to the old fields and leaving the fields alone. I rejected that. Binding fields are supposed to mirror the layout ids one to one, and two names for the same view would only add confusion. A straight rename keeps one name per view. It also turns any missed caller into a compile error, not a runtime surprise.

Because the fields are public, whatever reads binding.saveButton, binding.nameInput and so on will stop compiling. Every activity or fragment using this binding needs a look and an update to the new names. The concrete implementation that calls this constructor also needs checking: its argument order must still line up with the layout views for each slot. The layout's view ids probably should correspond to these names as well, and that still needs confirming. The class comment about TextInputEditText versus plain EditText and the six nullable flags with setFlagOne and the rest are unaffected. I'll leave them as they are.

A test should pin down the mapping, not just the compile. Inflating the layout through the binding, then checking that each renamed field holds the view with the matching id, would catch a swapped argument between same-typed slots. That covers the two TextViews, the three LinearLayouts and the four TextInputEditTexts, where the compiler can't help. It's also worth asserting that the flag setters still change visibility or enabled state on the correctly named views after the rename.